The lambda and handler classes across the UI code return the unit result through an unclear alias, `c2.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. In this action handler every branch ends that way, and readers have to resolve the alias to learn that the method simply returns Unit. The unit return should be written as `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour. This makes the code readable and removes a dependency on an opaque name.

In this action handler the method switches on a kind. Case 0 handles a receivable statement and can launch an "export" job. Case 1 picks SHIP or PRODUCE depending on whether the sales queue is `ItemRef.ready`. Case 2 calls `MainViewModel.updateTask$default` with mask 14. The default case toggles a workshop task and may call `loadDetail`. Every exit returns `c2.y_2.a`, including the early returns inside the two do/while loops that stop when the iterator runs out. Other classes already store that value in variables declared as `kotlin.Unit`, so `c2.y_2.a` is probably just the Unit singleton under an unclear name.

I want to swap each of those returns for `kotlin.Unit.INSTANCE` using the fully qualified name, so this file needs no import. I could instead add a local `unit` variable at the top of the method, as a few sibling classes do. But this method has several separate return points nested in loops and cases, and a direct expression keeps each one obvious without restructuring the method. The same replacement has to happen in the other lambda classes. Where a file imported `c2.y_2` only for this value, that import has to be dropped, as in `IconLambda`. Any remaining uses of `c2.y_2` elsewhere in the project still need a search before the alias can be considered unused.

Nothing about control flow changes. The compare-and-set retry loops, the mask argument and the choice of action all stay the same. The edge cases are the early returns when no matching statement or task is found; these must still return Unit and not fall through. A test should call the handler for each kind, including the no-match paths, and assert that the result is `kotlin.Unit.INSTANCE` and that the existing side effects are unchanged.